Every click handler in the app starts with a guard called StringUtils.isValidId. That name suggests it checks an ID, but its real job is to drop a repeated click. Readers misread the guard, and the exchange confirm button's double-submit protection is easy to overlook. The guard should carry a name that says it detects repeat clicks.

Right now onViewClicked in this activity calls StringUtils.isValidId(view) and returns early when it is true. The confirm-button listener in the exchange dialog only builds and sends the request map when it is false. So a true result means "ignore this click". The name reads as if true meant a good ID, which inverts the meaning for anyone scanning the code. The logic itself is fine; only the name is misleading. That is why I am renaming rather than changing behaviour. I am not adding a second helper next to the old one, because that would leave two names for the same throttle.

The rename has to happen in StringUtils and at every caller. That includes many other activities, such as RegisterActivity, AloudActivity, ChangePwdActivity and ShippingAddressEditActivity, along with more elsewhere. If any caller is missed, the build breaks, so the compiler will catch leftovers. The inline comment above the guard needs updating too. A test should confirm that a second quick tap on btn_exchange or btn_confirm is still swallowed, and that a first tap still goes through.